The message board's UI state has misleading field names. The `loading` flag starts out false and becomes true once messages and user details are in place, which is the opposite of what the name says. `isFileAttached` does not make clear that it is about the picker result. Anyone reading the UI code can easily misread these flags. The names should say what they mean, with no change in behaviour.

In `MessageBoardViewModel`, `uiState` starts with `loading = false`. When the state is rebuilt from the loaded data (`messages`, `profileImageUrl`, `userName` and the rest), it is set to `loading = true`. The path inside `uiScope.launch` also sets `loading = true`, even with `messages = null`. So the flag really means "the view model has set up its state", not "a load is in progress". `isFileAttached` mirrors the view model's own `isFileAttached`, which sits next to `cameraFilePickerResult`, so it is probably about whether a picker result is attached.

I will rename the state fields and keep every value exactly as it is: `initialized` in place of `loading`, and `isFilePickerResultAttached` in place of `isFileAttached`. Inverting the boolean so that `loading` would read correctly is the other option. It would mean flipping every assignment and every consumer check, and one missed spot would silently flip the screen's behaviour. A rename turns every missed use into a compile error instead. The view model's local `isFileAttached` can keep its name. The `MessageBoardUIState` definition and the composables that read these fields need the same rename. A test should check that a fresh view model reports not initialized, that it reports initialized after setup, and that the attachment flag tracks the view model's attachment state.